The bidding screen can crash when an order-count or list request finishes after the user leaves the screen: the fragment is still attached, but its view is already gone. A late response should be ignored quietly rather than crash the app.

In FragmentBidding, the network callbacks guard with isAdded before touching the UI. isAdded stays true after onDestroyView, for example when the fragment is on the back stack or replaced while still attached. So a response that arrives in that window calls setOrderCount(entity), which probably looks up views and fails. The completion block also uses view!! to find the SwipeRefreshLayout with id swipe and clear isRefreshing, and that throws a NullPointerException when view is null.

I could switch both guards to check view or viewLifecycleOwner instead of isAdded. But the Toast in the error branch only needs activity, so I'll keep isAdded where it is. In the success branch I'll call setOrderCount only when view is non-null. For the spinner I'll use safe calls on both view and the findViewById result, so it becomes a no-op. A test should let a response arrive after onDestroyView while the fragment is still attached, and check that nothing crashes and no UI is touched.